When the account phone number is updated, the phone purpose is sent to the backend as a hard-coded "CONTACT" string. That value should come from the shared phone model's definition of purposes, so it cannot drift from what the rest of the app and the API expect.

Today the phone-update call in AccountRepository passes the customer GUID, email, old number, new number and a literal "CONTACT" to updatePhoneNumber, then starts the network connection. It posts a FAILED DataWrapper on error. The literal duplicates knowledge that belongs with the phone model. If the purpose name changes or gets mistyped somewhere, the backend could quietly reject or misfile the update. I want a single source of truth. So I use the purpose constant on Phone in the profile model package, Phone.PURPOSE_CONTACT, here, and add the import.

Other places that build phone payloads with string purposes should probably switch to the same constant; that still needs a look. The constant's value must stay exactly "CONTACT" so the request body is unchanged. A test should check that the request sent by updatePhoneNumber still carries "CONTACT" as the purpose.